The category list flow test carries workarounds: it spoofs the java.vm.name system property to "Dalvik" around the server's life and asks Robolectric for a separate sandbox through instrumentedPackages. This hacks global JVM state and is hard to follow. The test should run under the plain application config without these tricks.

Right now StoreCategoryListFlowTest saves java.vm.name in startServer, sets it to "Dalvik" so Retrofit picks its Android platform and delivers replies on the main looper, and restores it in stopServer. It also passes instrumentedPackages = "standin" only to get a fresh Robolectric sandbox, because Retrofit settles its platform once per sandbox. Both are global side effects that make the test depend on run order and JVM details. I think the app or Retrofit setup now probably handles callback delivery on its own, though that still needs a look, so the test can rely on the normal config.

I'll drop the vmName field, the property swap and the restore, leaving startServer and stopServer to just start and stop the server, and reduce @Config to the application class. Other tests may share the sandbox afterwards, so the test should still show the category rows from /apps/categories/app and open a row's detail when run together with tests that started the app earlier.